The adapters built on the shared base adapter do not compile together. Some reach the item list through the `listData` property, others call `getListData()`, and the language screens hand `addListData` a mutable list. All these call styles should work against one backing list so the app builds.

Today `BaseAdapter` exposes `listData` only as a Kotlin property, and `addListData` is declared with a read-only `List<T>`. `PrayerTimeAdapter` calls `getListData()`, which Kotlin does not resolve against a Kotlin property, so that call fails. I cannot simply declare `fun getListData()` beside the property either. The property's generated JVM getter already has that name, and the two would clash on the platform. Moving the getter's JVM name to `listData` with `@get:JvmName` frees the name. That keeps both `listData` (used by `IntroAdapter`) and an explicit `getListData()` returning the same instance, so I don't need to rewrite every subclass.

I'm also changing the abstract `addListData` to take `MutableList<T>`. Every override has to change with it: `PrayerTimeAdapter`, `IntroAdapter`, and probably the adapter behind the new language screens and others that still need a look. Java callers, if any, now see the getter as `listData()`. A test should check that `getListData()` and `listData` are the same object, and that `addListData` replaces the contents rather than appending.